Returning to an earlier screen with finishEditActivityWidthOut closes far too much. It finishes every activity of another class, including ones below the target, and with no match it empties the whole app. Only the screens above the newest target should close, so the back stack survives.

Today the method walks a copy of mActivityStack and finishes every activity whose class name differs from className. Activities beneath the target die along with those above it. Every instance of the target class survives, even stale older ones. A null or unknown name finishes everything. Afterwards it clears mEditActivityList. I'll instead scan from the top of the stack for the newest activity of that class and finish only what sits above it, copying the sublist before finishing because finishActivity probably removes entries from the stack. When no match exists, including a null className (getName().equals(null) is false), I'll finish just the current activity, which is the gentlest reading of "go back".

I'm dropping the explicit mEditActivityList.clear(). I still need to check whether finishActivity(activity) prunes that list, or callers that relied on the reset. A test should pin this: with stack A, B, C, B, D and className B, only D finishes. With no match, only the top activity finishes.